SlidingView crashes with a NullPointerException when its child view is missing at initialization. Its slide animation loop also keeps running after the animation is cancelled. Both should be fixed so the view is robust: no crash when there is no child, and a cancelled slide stops promptly.

Right now the init code calls mSonView.setOnTouchListener(this) without checking mSonView. So if the child view has not been resolved or does not exist, constructing the view throws a NullPointerException. The fix is to register the touch listener only when mSonView is non-null. I am not trying to create or require a child here. getSonView can still return null, so callers of it probably need a look.

The second problem is the background slide task. Its loop runs while mCurrLeft != destCurrLeft and steps by offset each pass. It never checks isCancelled(), so cancelling the task has no effect until mCurrLeft reaches its target. The loop should also exit when isCancelled() is true. Otherwise an old animation keeps pushing margin updates while a new one runs, or after the view is gone.

A test should build the view with no child and expect no exception. It should also cancel a running slide and confirm that updates stop before mCurrLeft reaches destCurrLeft.